The traveller info form test exercises the fields, but it does not check that each field is shown next to its label. If a layout change separates a field from its word, the test still passes. It should fail when a field loses the label sitting before it.

The test in HolidayTravellersTest clicks travelTypeFillInfo and opens HolidayAddTravelInfoActivity from the started intent. It then types into fields such as edt_traveller_name_cn and tv_traveller_type. Nothing checks how the form is laid out. The layout probably puts each field in a row after a TextView that names it, but no assertion depends on that. I want to add checks, placed just after the form is built, that a field's parent ViewGroup has a TextView as its first child and that this TextView reads the expected word.

I'll check two fields: "中文姓名" for edt_traveller_name_cn and "证件类型" for tv_traveller_cardtype. Those cover a text field and a picker field. I use getChildAt(0) on the parent, not a lookup by label id, because the labels may not have ids and position is the thing I'm pinning. The cast to TextView fails loudly if the first child is something else, and that failure is useful. The test code is the only change needed.